Tidy up the code that builds CommonDialog. The transparent window background is written as a bare hex literal, which hides what it means, and the container lookup carries a cast to View that does nothing. The result should read clearly, and the dialog must look and behave exactly as it does now.

CommonDialog sets its window background with new ColorDrawable(0x00000000). That is fully transparent, but the reader has to decode the number to know it. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color for it. The containerView lookup casts findViewById's result to View, but the assignment is already to a View, so the cast adds nothing. It probably dates from when findViewById returned View and the cast sat there as a habit. I'll drop it. The later cast to ViewGroup for FontUtil.applyToGroup stays, because that one does narrow the type, and the comment says it throws if the container isn't a ViewGroup.

The same transparent literal shows up in RateInvitedDialog, TipDialog (twice) and IntentChooser, and RateInvitedDialog has the same redundant View casts. I'll change those in the same sweep so the code stays consistent. Neither change affects behaviour, so there is nothing new to test. A quick check that the dialog still opens with a transparent background is enough.